This file imports Function0–Function3, Intrinsics and Unit from short packages (d9, e9, o8) with unclear names, unlike the standard Kotlin runtime. These imports should point at the real Kotlin runtime types, so the code reads clearly and agrees with the rest of the codebase.

The file builds the section list from padding, a composer and change flags. It pulls its functional interfaces Function0 through Function3 from d9, Intrinsics from e9 and Unit from o8. Those package names are unclear and say nothing about what the types are. The types behave like kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I am pointing the imports at those packages. I am leaving the other imports alone: d1, y, l3 and p1 are outside this task, and I see no clear real name for them.

Other files use the same short-package imports, and under other names too (functions, jvm, lang, core, app.functions). All of them move to the same kotlin packages together. That way no file keeps using a separate copy of Unit or FunctionN. If one did, identity checks against Unit.INSTANCE or casts between lambda types could fail to match. The d9, e9 and o8 packages probably need a look to see whether anything still uses them. The body of this file should need no edits, since the simple class names stay the same. What matters for verification is that the project compiles and that the section list renders and handles callbacks as it did before.